The Event screen's grid adapter is built over the very lists that the background loader fills off the UI thread. The grid can therefore see rows appear while it is reading them, which risks inconsistent or crashing rendering. The "Event not exist..." toast is also raised from the background thread, and the loader keeps running after the screen is closed. Events should load cleanly, with the grid showing only finished data, the message appearing properly, and no loading continuing once the screen is gone.

Right now onCreate creates listEvt, listTgl, listImg and listBitmap and hands those same list objects to the EventAdapter that gets attached to gridView. The loader task appends to those lists in doInBackground, calls fillAdapter, then publishProgress. So the adapter the grid is using shares mutable lists with a worker thread. That breaks the rule that adapter data changes only on the UI thread. In the empty case, doInBackground calls Toast.makeText directly, which has to happen on the UI thread. There is also no onDestroy, so the loader keeps going after the activity is gone.

I'll keep the loader filling the fields' lists, since fillAdapter probably builds an adapter from them. The initial adapter gets fresh empty lists of its own, so the grid only receives the filled lists through the adapter attached when the load ends. I prefer that over copying or synchronizing, because it is the smallest safe split. The toast moves into runOnUiThread. A new onDestroy cancels sca only when scajalan is true, and I should check that this flag really tracks whether the task was started. News, Tips and Catalogue get the same adapter split, and News also gets the onDestroy. A test should load events and check that the grid is empty until completion, then shows the loaded rows. It should also check that an empty result shows the toast, and that leaving the screen cancels the task.